Loading a transaction entity from the database by its id does not give a usable result. The loaded object never holds the id it was read with, and callers cannot tell whether a matching row was found. Both are needed before the entity can be updated, serialized or reported missing.

The load method queries by id, and when the cursor has a first row it copies `id_team`, `team_name`, `type`, `pending` and the other columns into the entity. It never assigns `this.id`, so the entity keeps whatever id it had before, probably the default. Nothing inside the found-row branch returns either, so control falls through to the method's final return, which is probably a fixed value. A caller therefore cannot tell a hit from a miss.

I will set `this.id = id` when the row is found, next to the other field assignments, so a miss leaves the entity as it was. I will also return true from inside that branch. The `finally` block still closes the cursor on that early return. A null cursor or an empty result still reaches the trailing return, which I need to check is false. Callers that ignore the result or work around the missing id probably need a look. A test should load an existing row and check for true and the matching id, then load an absent id and check for false.